The login screens now build, but the click handler for the update dialog, the new password form and the signup flow still has its login-related branches left out of the build. Today only the update-dialog mode does anything. Submitting the new password form, or the form served by the fallback branch, silently does nothing. I want both of those branches compiled and working again so the login and signup flows respond. The settings-screen branch should stay out until SettingScreenActivity builds.

In FormClickListener the `when` block only handles mode 0. Mode 0 clears `AdsContentProvider.initState` and finishes the update dialog. Mode 1 casts `first` to Context and `second` to LoginFragment, then ends with a Toast. That branch sits inside a block comment saying it is left out until the login screens build. So does the `else` branch, which casts `first` to HistoryFragment and `third` to UserFormData. The imports they need are commented out the same way: LoginConnectionRunnable, LoginFragment, signIn, HistoryFragment, registerCoroutine and LoginScreenActivity. Now that the login packages compile, those markers are the only reason the branches are dead. I uncomment exactly those pieces and leave the code inside them unchanged.

Mode 2 depends on SettingScreenActivity, which still does not build, so it stays inside its own comment. Its imports are MeaningFetchCoroutine, SettingScreenActivity, `n9.F_2` and `n9.N_2`. I want them grouped in a separate comment block at the end of the imports under the same SettingScreenActivity note. That way re-enabling mode 2 later means uncommenting one import block and one branch. Other files take the same approach for SettingScreenActivity.

One thing to check: once `else` is live, any mode other than 0 and 1 falls into it and casts `first` to HistoryFragment. Mode 2 is still commented out, so I need to look at whether any caller constructs mode 2 today, because it would now reach that cast. A test should confirm three things. Mode 1, given a LoginFragment and a context, runs its flow and shows the Toast. The fallback branch accepts a HistoryFragment plus UserFormData. Mode 0 still resets `initState` to null.